The zodiac sign sub-item binding no longer lives in the home feature module. It has been moved to the shared module so other features can use the same layout. The astro list adapter in home still imports it from the old feature package, so it no longer compiles. Point it at the shared location.

The astro list view holder code imports SubItemZodiacSignV2Binding from the home feature's generated databinding package. The layout behind that binding now belongs to the shared module, probably so another feature can reuse the zodiac sign sub-item. View binding generates classes in the package of the module that owns the layout. That means the generated class now sits under com.cyvivik.leparisienrssplayer.databinding, and the old import no longer resolves. ItemZodiacSignListV2Binding stays in the home feature package, so I leave that import alone.

I only need to change the import. No call sites change, because the class name and its view ids should be the same after the move. I should confirm that the layout file was removed from the home module. Otherwise there would be two copies of the layout, with clashing resource names and ambiguous bindings. I also need home to depend on the module that holds the layout. The check is simply that the module compiles and the astro list still inflates and shows each sign's sub-item.